The Alt-key symbol shortcuts in the symbol text field (Alt+O for degrees, Alt+P for pi) depend on the toolkit's display name for the key. That name can differ by locale, so the shortcuts may fail or fire on the wrong key. They should work the same in every locale.

Right now the handler calls KeyEvent.getKeyText on the key code, lowercases the result with Locale.US, and switches on its first character. It inserts a degree sign for 'o' and pi for 'p'. getKeyText returns a localized, toolkit-supplied label. In another language the label for the O key may not start with 'o', so the shortcut silently does nothing. A different key whose localized label happens to start with 'o' or 'p' would also trigger it, and an empty label would make charAt(0) throw.

I'll switch directly on e.getKeyCode() and match KeyEvent.VK_O and VK_P. Virtual key codes don't depend on locale, so this drops the text lookup entirely, and the Locale import may become unused. The Alt/Ctrl handling before the switch and the default branch stay as they are. A test should send synthetic events with VK_O and VK_P plus Alt and check for the degree sign and pi. It should also check that other keys insert nothing, and that the result holds under a non-English default locale.